The document upload service builds its multipart request from unclear, oddly named types (w.b_2, b0) instead of the normal OkHttp multipart API. The network layer is moving to current OkHttp and okio, so this code should use the standard public multipart and request-body types. Uploads must keep working exactly as now: one part per file, with the same names, filenames and media types.

Right now sendHttpCommand loops over the FileEntity list and builds a List of w.b_2. Each entry comes from w.b_2.a(partName, fileName, b0.a(MediaType.parse(mimeType), file)). Part names follow list position, and the filename is URL-encoded, with encoding failures only logged. An empty list still calls postUploadDocumentFiles, just with no parts. The names w and b0 from package h are unclear. MediaType already comes from okhttp3, so the file mixes the two. The sibling update service is being moved to public okhttp3/okio APIs at the same time (Kotlin properties like body, and sink().buffer()).

I'll switch to MultipartBody.Part.createFormData and RequestBody.create(MediaType, File), keeping the arguments as they are. The list type becomes List<MultipartBody.Part>. The postUploadDocumentFiles signature in the API manager probably takes the old type and needs a look so it accepts MultipartBody.Part. On newer OkHttp, RequestBody.create(MediaType, File) is deprecated, but it still compiles. A test should check that each part carries name file_i, the encoded filename and the entity's content type, and that an empty list still sends the request.